When a page in the main H5 container opens another page in a new window and that page then asks for a popup web window (system.webView.open with type popupWindow, or openPopupWindow), nothing appears. Only the main H5 screen answers popup requests, and only while it is in front. Any screen that shows a page should get its popup over whatever screen is currently in front, so that pages opened in a new window behave like pages in the main container. The existing popup test should cover a page opened in a new window.

Today CommonWebActivity registers itself for IssueKey.ISSUE_OPEN_HIBRID_WINDOW. In onDataChange it returns early unless mIsForeground is set, then calls GameUtils.showActivityWindow with its own decor view. A page opened with type newWindow lands in a different screen, BannerActivity in the test, so the main screen is no longer in front. The request is dropped, and no other screen listens for it. The cause is that the listener belongs to one activity, while the request can come from any page's bridge.

Every page's bridge builds a JsApi, so that is the common place to answer. I'll move the listener there as a single static observer that shows the window on ActivityManager.getInstance().getTopActivity(), anchored to that activity's decor view. I prefer this to registering each hosting activity as an observer. That approach would repeat the foreground check in every screen, and any new screen that forgot to register would fail again. Using one static instance, instead of a lambda per JsApi, keeps repeated registrations from stacking up, if addObserver ignores an observer it already holds. I still need to check that it does, because JsApi's constructor will register it every time. CommonWebActivity drops its registration, its ISSUE_OPEN_HIBRID_WINDOW branch and the GameUtils import, so the popup is not shown twice. JsApi gains imports for ActivityManager, OnDataChangeObserver and GameUtils.

The test should open a new window from the main page, build the started BannerActivity and report it resumed to ActivityManager. It should then take the _dsbridge interface from that activity's WebView and request a popup through it. It needs to assert that the window is an H5JsActivityComWindow, that it is showing, and that its content view's context is the new activity, not the main one, because that is the behaviour that was broken. It should also assert that the popup WebView loaded the requested URL. Afterwards it closes the window and tears down the extra activity so later tests start clean.